When a droplet's size comes back from the API with a fractional monthly price or a fractional transfer allowance (for example 56.5 and 0.5), the droplets list should still show that droplet and let the user open its details. Sizes with non-whole values are valid and must not break the Droplets tab or the detail screen.

The droplet jobs test suite already seeds a fake API and opens droplets by name through openDroplet, but every seeded size presumably has whole-number price_monthly and transfer values. So nothing checks what happens when those fields are fractional. My guess is that the size model or the code that formats it reads these as integers, and a value like 56.5 would then fail to parse or make the row or detail screen break. I still need to check where sizes are deserialized and formatted, and widen those fields to a decimal type so that formatting keeps the fraction.

To guard this, I want a test that starts from the normal seed through serve. It sets price_monthly to 56.5 and transfer to 0.5 on the first entry of the sizes array and then opens "web-1" the usual way. Editing the seed is better than a new fixture, because the droplet's other data stays the same and only the fractional fields vary. The test passes only if the droplet is still listed and its detail screen opens.